In the Ludo game dialog, the minimise and close controls at the top sit under the phone's status bar, because the game's window draws beneath it. They are hidden and hard to tap. They should start below the status bar so players can minimise or close the game.

The Ludo dialog's window draws under the status bar, so the top row holding minimizeTv and closeIv begins at the very top of the window and overlaps the bar. The layout probably already has a SystemBarPlaceHolder with id systemBar above that row. Nothing in LudoDialog sizes it, so it probably stays at zero height. I will call initHeight() on it in the same setup block that wires the minimise click listener, right after the try/catch. This fits better than hard-coding padding on the buttons or changing the window flags, because the placeholder already takes the status-bar height. I use a null-safe lookup so a layout without the view does nothing.

The test should check that minimizeTv and closeIv have a window y position at or below ViewUtil.getStatusBarHeight. It should also check that touching minimise where it appears dismisses the dialog, leaving the game state in RoomDataCenter untouched.